Several problems show up on the user profile edit screen. If I tap submit more than once, for example after a failed request, the photos already on my profile are sent again and end up duplicated. Taking a photo that comes back with no intent data is ignored entirely. Submitting when the member details never loaded can crash the screen. Reopening the region picker shows the first province, city and county instead of the region I already chose. I want each submit to send every photo exactly once, photo results handled, no crash, and my chosen region shown.

Today `all_pic_final` only ever grows. Its own comment and the one inside `editUserInfo` say so: `user_member_photo` is appended on every call, so a second submit sends those paths twice. The upload path through message 272 probably also adds each newly uploaded server path to this list, so repeated submits pile those up as well. The fix I prefer is to clear `all_pic_final` at the start of each submit, in both the upload branch and the direct `editUserInfo(true)` branch. I don't want to clear it inside `editUserInfo`, because on the upload path the uploaded paths have to be gathered before that method runs. I don't want to de-duplicate either, because that would hide the growth instead of fixing it. Both comments need updating to say the list is cleared each time submit is tapped.

`onActivityResult` returns early whenever `data` is null. Request code 22 is probably a camera capture that writes to a file we already know, and some camera apps return RESULT_OK with no intent. So I widen the guard to also let `requestCode == 22 && resultCode == RESULT_OK` through. The inner request-code-11 branch already checks `data != null` itself. I still need to check that the code-22 branch does not read `data`, or it would throw now that it can be reached with null.

In `editUserInfo`, `memberModel.getMember_id()` throws if the member model never arrived. I guard that call and leave `member_id` unset when the model is null. The server will probably reject the request, but that beats a crash. I am not changing any of the other fields.

The region dialog calls `initData()` after `show()`, and that resets both the indices and the button labels to the first entries. I keep the index reset, since changing it would mean tracking positions in the province, city and county lists. After `initData()`, when `str_province` is non-blank, I write `str_province`, `str_city` and `str_country` back onto the three buttons.

Tests should cover four things. Submitting twice must send each photo path once. A code-22 RESULT_OK result with null data must be processed. A null `memberModel` must not crash on submit. Reopening the picker must show the stored region labels, while a first-time open still shows the defaults.